The SDK cannot read the bid that an app's mediation hands over. That bid is a JSON string. It holds an id, the VAST markup, an ad type, an orientation, and two nested objects: a layout config and a feature flags block, each using short key names. Apps need the SDK to accept this bid as it comes and build the ad's layout and feature settings from it. Until then, a won bid cannot be loaded or shown.

This file already turns raw values into domain settings such as SkipButtonConfig, SkipButtonType, TimeBetweenRedirection and WebRedirectionStrategy. The documented helpers on nullable receivers resolve every field to null when the receiver is null, so callers always get a full config. What is missing is a typed shape for the incoming JSON for those helpers to read from. I'm adding kotlinx.serialization classes that mirror the wire format exactly. BidResponse holds id, adm, type, orientation, lc and ff. Lc holds the short layout keys (scbc, fs, prs, the cb*, sb*, mb*, ib*, lmb* and pb* groups). FF holds als, prs and mtbr. Every field defaults to null, and every field but lc and ff is a nullable String. A missing key then never fails decoding, and numeric or boolean settings stay strings until the mappers parse them. That matches the null-tolerant style the mappers already have. I keep the names short rather than renaming them with annotations, because the short names are what the mediation sends.

Other work follows from this. AdInfo needs to be built from these classes, with adm becoming adMarkup, type mapping to AdType, and orientation to AdOrientation by key. A bid with blank or missing adm should probably end as a bad-request error. The decoder's Json instance probably needs to ignore unknown keys; that still needs a look. Tests should feed a full bid with lc and ff set to empty objects, and also bids carrying specific short keys. They should check that the keys reach the button and redirection settings, and that empty configs fall back to the mappers' defaults.